The facial remodeling view model no longer lines up with the code around it. Its state fields are declared with project-local holder types, although the values assigned to them come from the Compose runtime factories. Its list helpers and a few calls also use names that neighbouring code has moved away from, such as the packing helper passed to `requestRender` and the tools call made when a tip must be surfaced. The screen should keep working exactly as it does now: the same tab order, the same initial selection and slider strength, and the same tips shown.

Right now `FacialRemodelingViewModel` declares `categoryType` as `IntStateHolder`, `strengthState` as `FloatProperty2`, `lazyValue` as `DerivedBooleanState`, and most other fields as `StateHolder`. The constructor fills them with `SnapshotIntStateKt.mutableIntStateOf`, `PrimitiveSnapshotStateKt.mutableFloatStateOf` and `SnapshotStateKt.mutableStateOf`, which return Compose's `MutableIntState`, `MutableFloatState` and `MutableState`. The declared types and the values don't agree. The one exception is `lazyValue`, which goes through a separate `SnapshotStateFactory.derivedBooleanOf`. The other files in this group already use the Compose types directly; `WhitenColorState`, for example, holds `MutableIntState` and `MutableState`. I want this class to match them.

For the fields, I'll declare each one as the Compose interface its factory returns. `lazyValue` is read-only and derived, so it becomes a `State` built with `SnapshotStateKt.derivedStateOf`, still fed by the same `ListStateSupplier(this, (byte) 2)`. I could keep the local wrappers and adapt them, but that leaves a second vocabulary for the same concept. Callers that read `getIntValue`, `getValue` or `setValue` on these fields probably keep compiling, since those are the Compose accessors anyway. Any caller that names the old holder types still needs a look.

The list helpers move to `kotlin.collections.CollectionsKt`. `CollectionUtils2.listOfArray` becomes `listOf`, `CollectionUtils.last` becomes `last`, and `sizeOrDefault` becomes `collectionSizeOrDefault`, keeping 10 as the fallback capacity. The categories array stays as it is, so the tab order stays skin (type 4) first, then 0, 1, 2, 3 and 5, and every type still has to be handled in `loadCategoryItems`. The order of the constructor also stays. `selectedItemState` is set before `strengthState` and `sliderConfigState`, because both read `getSelectedItem()`.

There is one edge case to keep in mind. `last` throws on an empty list, both in the constructor and when the category list changes. The new helper behaves the same way as long as `loadCategoryItems` never returns an empty list for a listed type. I'm not changing that assumption here, but it is worth keeping in mind.

Two call sites follow renames made elsewhere. The face-selection path packs `index` with `Integer.MAX_VALUE` for `requestRender`. It will use `IntPair3.pack`, which is what `BodyBeautifyFragment6` now uses for its initial `requestRender(IntPair3.pack(-1, 0x7FFFFFFF))`. I should check that this packs the two ints in the same order and layout as the `SizeSpec.pack` it replaces, so the listener decodes the same index. The two places that surface a tip from `portraitEditor` will call `getTools().selectItem(...)` instead of `showTip(...)`. One passes `faceLazy` when the items list is empty; the other passes `retouchModelLazy` on the `trialUsed` branch, and neither branch's condition changes. Whether `selectItem` behaves the same as `showTip` for a `Tip` argument needs a look in the tools class. The `isTrialUsed` field only changes its declared type; its logic stays as it is.

A test should build the view model and check several things. The categories come out as types 4, 0, 1, 2, 3 and 5. `categoryType` starts at 0. The selected item is the last item of that category, and `strengthState` equals that item's `filterData.level`. It should also check that `lazyValue` recomputes when `itemsState` changes, and that switching category replaces `categoryItemsState` and selects the new list's last item. Finally, a listener stub should receive the same packed value for a given index as before.